The ride request screen misbehaves in three ways. When a passenger reopens it during an active hire, the driver's name and contact number come up blank. A hire request the server accepts is handled as a failure, and one it rejects as a success. The live socket connection also always goes to one fixed address instead of the app's configured server. Each of these should work correctly.

In the branch of RequestTaxi that restores an ongoing hire, the code first resets the AppStatus preferences (OnHire to 0, DriverName and DriverContact to empty, HireID to "0") and commits. Only then does it fill txtDriverName and txtDriverContactNo from `pref.getString`. If `pref` reads the same AppStatus store, which seems probable, those fields always show empty strings. The reset has to run after the screen has read the values, so I'll move it to the end of the branch, after the address is set. Later code in the activity may rely on OnHire being cleared, and that still needs a look, but its final state is unchanged. In the response handler, `!resObject.getString("result").equals("1")` runs the success path (closing the dialog and writing hire state) on failure. Dropping the negation fixes that.

The socket is built with a hardcoded address, while server calls already go through AppSettings. I'll read the socket address from AppSettings as well, so both point at the same configured server. Tests should check three things: a "1" result leads to the accepted-hire state and any other value does not; on resume the driver name and contact shown match what was stored, while the stored values end up cleared; and the socket connects to the configured address.